Several injection entry points on the core component still fail with an "unbound" error as soon as a screen asks to be injected. These are the global activity feed, the project activity feed, the settings screen, the bottom-sheet menu picker and the home tab injector. Those screens cannot open without crashing. They should receive their presenters and settings from the signed-in account's dependencies. The settings screen should write the account's own preferences file. Any piece that truly cannot be built yet should fail under its own narrow name, not take the whole screen down.

Right now createNotebookListInjector, injectGlobalActivitiesFragment, injectBottomSheetMenuPickerDialogFragment, injectSettingsFragment and injectProjectActivitiesFragment all just throw unbound with their own names. Anything that reaches them crashes. The types they need are mostly available, either through app.dependencies.AppDependencies.holder3, through parentComponent (user session, navigation tracker), or by plain construction. So the work is mostly wiring, written by hand in the same style as the rest of the class, with Preconditions.checkNotNullFromComponent on every component-provided value.

The two activity screens share most of their graph, so I'll pull it into small private helpers instead of duplicating it. hometabActivities builds a fresh ActivitiesPresenter on each call from the project update provider, urlServiceProvider and the broadcast dispatcher. I want one feed per screen, because the project screen scopes its presenter to a project id. hometabSystemSettings wraps the reactions contract in SettingsRegionInfo for locale, time zone and clock. hometabActivityProcessor builds the converter wrapper from resources, an emoji source, those region settings and a PersonInfoConverter. The emoji source comes from the asset manager and is worth keeping once, so I hold it in a DoubleCheck provider created lazily. The global feed then gets a DateSectionPresenter over the three helpers. The project feed gets an ActivityHeaderPresenter over the activities and the processor.

The settings screen needs to write the account's own preferences file. I'll name it the way layer A names user preferences: the API key derived from the account's session info, passed through StringFactory, and handed to setAccountPreferencesName. The bottom-sheet picker has no injected members, because its subclass builds the presenter. Its method should simply do nothing, with a comment saying so.

The home tab is the largest piece. The returned lambda injects three presenters. The timer presenter is a view2 GlobalHomePresenter built from the stats loader, the user account, the item presenter and a GlobalHomeComposer. The composer combines the home screen loader, the header loader and the timer delegate. The timer delegate comes from HomePresenterProvider over a TimerRepository, and the same delegate instance goes to both the item presenter and the composer so both see one timer list. The comments presenter is a NewItemPresenter over a TaskUndoPresenter and the global creator permissions. The list presenter is another TaskUndoPresenter. The user stats presenter feeds both the home data and the creator permissions, so hometabUserStats is memoized with DoubleCheck and both read one cache. hometabUserAccount goes through UserSettingsProvider over the MeRepository.

Two pieces cannot be constructed. The calendar events loader behind the home stats loader overrides members its PaginatedInteractor base lacks. TimerListPresenter and its collaborators expose their timer contracts under other member names. I'll keep those as hometabStatsLoader and hometabTimerPresenter throwing unbound, each with a comment saying why. Because they are called inside the lambda, createNotebookListInjector now returns normally, but the injection itself still fails until those two exist. The failure then names the real missing piece instead of the whole injector. To make this compile, the Kotlin side has to line up with what I pass in. That means the view2 GlobalHomePresenter, the GlobalHomeComposer's processor builders and binders, and NewItemPresenter's view type and permission accessors.

Tests should cover several points. The two activity injections and the settings and bottom-sheet injections complete without throwing. The preferences name equals the string derived from the session's API key. Two calls to hometabUserStats give the same instance. Global and project feeds get distinct ActivitiesPresenter instances. Invoking the home injector fails with the hometabStatsLoader name rather than createNotebookListInjector.